The doctor-profile and work-experience tests each plant their own small Beijing hospital chain with two departments. The pickers should instead read from the shared hospital data that the rest of the test backend already uses. Then the tests exercise the same province, hospital and department data as everything else, and nobody has to keep a second private copy of it in sync.

DoctorTestBase has a seedHospital helper. It adds one province, city and area, hospital H1 (北京协和医院) and two departments, K1 心内科 and K2 神经内科, to backend.store. ChangePersonalDetailsActivityTest and WorkExperienceActivityTest call it before pickHospital. The hospital and department data probably now comes preloaded in the test backend from elsewhere. Picking the first entry at each level then lands on 郑州大学第一附属医院, and its departments are 心血管内科 at index 0 and 普通外科 at index 1. That leaves the helper redundant. Calling it anyway would also mix a second hospital chain into the picker lists and change which entry comes first. So I delete the helper itself rather than keep it unused.

Every caller has to drop its seedHospital() call. The expected hospital and department names in those tests have to match the shared data. The assertions on FamousDoctorActivity's combined hospital-and-department line change with them. The seedRecord fixture in WorkExperienceActivityTest should use the shared IDs H1001 and S01, so that its stored record agrees with what the pickers offer. The tests should pin down the exact names that pick(0) and pick(1) resolve to. They should also pin down that those names are saved to the backend.